The sticker-creation adapter has leftover clutter that makes it harder to read and keeps the build noisy. A `File` is built from the icon uri and then never used. The `java.io.File` import exists only for that. Each item's `bindHolder` declares a throwaway `var` just to call one method on the cast holder. `onBindViewHolder` wraps a plain call in `holder.let`. The how-to-use click handler repeats the context cast it already stored. Please tidy this up so the adapter reads plainly and raises no unused-variable warnings. Behaviour must not change. Similar small tidy-ups in the neighbouring adapters belong in the same pass.

Right now `onBindViewHolder` passes the holder through `holder.let { ... }` only to hand it straight to `bindHolder`. The lambda adds nothing, because the holder is non-null and the result is ignored. In the tiny-image binding, the non-empty branch creates `imageFile = File(uri.toString())`, but the Glide load after it works from the uri, so the variable is dead. It is also the only reason `java.io.File` is imported. In the how-to-use click handler, `activity` is already cast from `tinyImageViewHolder.container.context`, yet the `Intent` constructor casts the same context again.

The item classes `ImageItems`, the tiny-image item and the add-item class each declare a mutable `var view` holding the cast holder, then make one call on it. That gives a variable that is never reassigned and adds noise. Inlining the cast, as in `(holder as TinyImageViewHolder).bindValue(uri, packName, createName)`, says the same thing. I prefer this to changing `var` into `val`, since the name adds no meaning. I am keeping the explicit unchecked casts rather than moving to safe casts with `as?`. A silent no-op on a wrong holder type would hide a mismatch between `getItemsType` and `onCreateViewHolder` that should fail loudly. Keeping the cast also keeps the exception behaviour exactly as it is now.

Edge cases are minimal. Dropping the `File` construction removes no side effect, because constructing a `File` does not touch the filesystem. Reusing `activity` in the `Intent` passes the same object. Removing the import is valid only if nothing else in the file uses `File`. I will let the compiler confirm that.

The same cleanup goes into the sibling adapters:
- `ShowFoldersInGalleryAdapter`'s `setItems` and `GifsListAdapter`'s `onCreateViewHolder` lose their temporaries.
- `FeatureListViewHolder` reuses its existing `pm` instead of fetching a second package manager.
- `ImageSliderAdapter` uses typed `findViewById`.
- `StickerViewHolder` calls `getDrawable` on the context directly, which drops the `Activity` cast and its import.

No test needs new behaviour pinned down. An existing adapter or UI test should still bind each item type and launch the how-to-use screen on click. The empty and non-empty icon branches should still toggle `image_icon` and `no_image` visibility as they do now.